The Snyder basin tables pick their method-column editor from several look-alike choosers spread across different packages, under names like SnyderMethodChooser, SnyderMethodBox and SnyderMethodComboBox. Each Snyder table should offer the same method picker, so editing the method behaves the same everywhere and only one component needs maintaining.

Right now SnyderPanel builds a SnyderMethodChooser from hms.gui.chooser and wraps it in a ComponentCellEditor for SnyderTableModel2.methodColumn. Its siblings do the same job with different classes. SnyderTable uses SnyderMethodBox from hms.gui.choice, and SnyderTab uses SnyderMethodComboBox from hms.gui.controls. The duplication exists only because the class names differ. All three panels wire the editor the same way, so I can point every one of them at the single SnyderMethodCombo in hms.gui.choice. I won't keep adapters for the old classes. In SnyderPanel this means changing the import and the constructor call. The ComponentCellEditor wiring stays as it is, and so does the earlier renderer setup, which the existing comment says the method column keeps.

Other files also change. Before I delete or retire the old chooser classes, I need to search the project for any remaining references to them. Whatever SnyderMethodCombo hands back as its value probably has to match what each table model expects for its method column. A test should confirm that picking a method and committing the edit stores the correct value in each of the three models.